Animation frame counts are hard-coded as bare numbers (45, 47, 54) scattered across the player bullet, bricks, props and effect pools. Retuning a sprite sheet means hunting down each literal. I want every object's frame count kept in one shared place, so changing artwork touches only one spot.

In PlayerBullet the AnimationModel is built from the playerBullet.png region. It divides the larger of its width and height by a literal 45 to get what it passes to the model. Brick, PropsBasis, PoolsManager and the PropInfo subclasses do the same with literals, and many of them share 54. A shared value like 54 says nothing about which object it belongs to, and it invites a wrong edit when one sheet changes. So I'm moving these into a FrameData holder with one named field per object. I'm not using a single shared constant, because the values already differ per asset (45 for clover and bullet, 47 for coins) and could drift further. This file only needs the import and the division using FrameData.playerBullet.

The field has to hold 45 so behaviour stays the same. It should be an integer too, so `max / FrameData.playerBullet` keeps doing integer division, matching the current `max / 45`. The effect pools divide as floats and then cast, so their fields' types matter too. A quick check that the bullet, brick and prop animations still play the same frame count covers it.